Deleting one draft from the tb_dxgbw list wipes out every stored draft that shares its title, not just the one tapped. The list then shows one fewer item while the database has lost more, and the lost drafts come back missing on the next load. Only the tapped draft should be deleted. The database opened for each delete should be closed afterwards.

Right now the positive-button handler builds a fresh DxgBwDatabaseHelper, stores its writable database on the adapter, and calls delete on tb_dxgbw with "title=?". That removes every row with a matching title, while the adapter's items list only drops the one at clickListener.position. So the list and the database drift apart. The helper is also never closed, so every confirmation leaves another helper open.

The item probably carries no row id, so I match on what it does hold: title, content and time. Two drafts can still be identical in all three, so I pick a single _id through a subquery with limit 1. That way exactly one row goes, and for true duplicates it doesn't matter which one. The item's time maps to the mtime column, which is worth checking against the table schema. I close dbHelper after the try block, so it is closed even if the delete throws. The memo delete listener has the same title-only bug and gets the same fix. The test should insert several drafts where two share a title, delete one, and assert on the remaining contents rather than a single title.